On the my-calendar screen, the no-events view appears when today has no events. Nothing checks that it goes away when the user then picks a day that has events. A stale "no data" panel over a real event list would confuse users, so this transition needs a test.

The existing calendar tests in TradeJobsTest check which event text appears for a picked day, such as "城市夜跑" being absent. None of them checks the ll_tago_progress_no_data view across a day change. That view matters because it is shown for an empty day and must be hidden again once the list has content. If it is only ever switched on and never reset, a user going from an empty day to a busy one would see both the events and the empty message. The behaviour probably already works, so I am only adding a test and changing no app code.

The test logs in with PHONE and opens MyCalendarActivity. It first waits until the no-events view is VISIBLE. That step makes sure today's empty result has actually been rendered, so the test covers the visible-to-hidden transition and not just a screen that never showed the empty state. It then taps day 7, waits for "城市夜跑" to appear, and asserts the view is GONE rather than INVISIBLE, which pins the exact hiding mode. The test relies on the fixture data leaving today empty and putting that event on day 7. That dependency probably deserves a look if the fixtures change.